Opening the notification history from the drawer shows a loading spinner. If the user leaves the main screen before the reply arrives, the spinner stays open on a gone screen, and the late reply still acts on it. The spinner should close on leaving, and the late reply should do nothing.

As I read it, tapping the first drawer item in MPWMainActivity probably starts the history request and shows a progress dialog. That dialog is probably only dismissed from the reply callback. Nothing ties the dialog or the callback to the activity's lifecycle. So if the activity is paused, stopped and destroyed while the request is in flight, the dialog stays showing. When the reply comes, the callback may try to dismiss it or open the history screen from a dead context. The fix belongs on the activity's side, not in the notification service. On destroy, the activity should dismiss the spinner, and the callback should return early when the activity is finishing or destroyed. I still need to check which callback path the history reply uses.

The test should pin down both halves. I hold the lock returned by NotificationRoutes.running() so the reply cannot arrive early. While holding it, I click drawer item 0, idle the main looper, and assert that the latest dialog is showing. Then I run pause, stop and destroy, and assert that the dialog is no longer showing. After releasing the lock, I wait about two seconds so the delayed reply is delivered to the destroyed activity. The test passes only if that late reply causes no exception.